The push service class is hard to maintain because its static state and components have misleading names. A field called heartbeatSeconds holds a day of the month, screenOff means the gateway connection is sleeping, and the keep-alive thread actually sends upstream messages. The environment-based DNS host and port selection goes through an opaque numeric lookup table, and a settings method name is misspelled. I want every name to say what the field or component really does and the environment selection to read plainly, with no change in runtime behaviour, so the push-disable and gateway-sleep logic can be reasoned about safely.

AoeService keeps its state in public statics whose names do not match how they are used. StatusMachine's markServiceRestart sets pushDisabled and then stores time.month in restartCount, time.monthDay in heartbeatSeconds, time.hour in lastCheckMinute and time.minute in reconnectCount. AoeReceiver later compares the current day, hour and minute against those fields to lift the disable after about a day. The screenOff and lastFlag pair is used for the five-day gateway sleep check: lastFlag is parsed with the yyyyMMddHH format as the moment sleep began. Anyone reading "heartbeatSeconds != mDay" has to trace every writer to understand it, and that is the problem I am fixing.

My plan is to rename by meaning. The four timestamp fields become pushDisabledMonth, pushDisabledDay, pushDisabledHour and pushDisabledMinute. screenOff becomes gwSleeping and lastFlag becomes gwSleepStart. In StatusMachine, markServiceRestart becomes markPushDisabled and markGwConnected becomes markGwSleep, since that method runs when the connection is dropped and connectionFlag is cleared. The components get renamed after their types: heartbeat becomes sendQueueChecker, sleepTimer becomes sentQueueChecker, and keepAliveThread becomes upMsgSender. startKeepAlive and stopKeepAlive become startUpMsgSender and stopUpMsgSender, and so do the static accessors that ServiceStartTask calls. I am renaming rather than adding comments because these fields are read from several classes, and a comment at the declaration does not help at the use sites.

The DNS host and port selection currently indexes AoeUtil.getEnvironmentSwitchMap() by ServerEnvironment.current.ordinal() and switches on cases 1 through 5. Switching directly on the enum is clearer. Before I rewrite it, I need to confirm in the map that 1 through 5 correspond to DEVELOPMENT, INTEGRATE, PRODUCTION, RELEASE and ISVTEST in that order, because a wrong pairing would silently send one environment to another's host. The default branches stay as they are. A null current environment fails in both forms, so that edge case does not change. Once nothing else uses the map, it can probably go.

While I am in the class, I am making a few small cleanups. pendingRequests gets generic types, String to Messenger, which I should confirm against its callers. The constructor drops a SimpleDateFormat it builds and throws away. startDnsThread loses a pointless local variable. AoeMessageHandler is built without its unused byte argument, so its constructor has to change to match. AoiPushSetting.updateHightestVersionInfo gets its spelling fixed to updateHighestVersionInfo, and that method's definition and any other callers need updating.

Every reader and writer outside this class must move with it: StatusMachine, AoeReceiver, ServiceStartTask, and probably the gateway sleep marker that writes gwSleeping and gwSleepStart. The month field is still written, but AoeReceiver only declares an unused local for it, so I can drop that local. I am not changing the 24-hour condition itself; this work is naming only.

Since behaviour should not change, tests should check equivalence. For each ServerEnvironment value, the selected DNS host and port should be the same as before when no stored value exists. After markPushDisabled, the four fields should hold the recorded time, and the receiver should clear pushDisabled only when the day differs, the hour matches, and the minute is at or past the stored minute. For gateway sleep, gwSleeping should reset only once at least five whole days have passed since gwSleepStart.